The location tag configuration screen can't be opened from the device's home launcher today. The only launcher icon is the main NFC loyalty launcher, so staff have no direct way to start marking location tags. I want that screen to show up as its own launcher entry titled "Location tag", next to the existing main launcher entry and with no other entries. Opening it from the launcher should still confirm each tapped tag with the "Successfully set as proxy tag." toast. That keeps tag setup a single tap away.

Right now `locationTagConfigurationMarksEachTappedTag` builds `LocationTagConfigurationActivity` with no intent at all. It then delivers a tag through `onNewIntent(ShadowNdef.tapIntent(...))` and checks the toast. That proves the tag-marking behaviour, but nothing shows how a user reaches the screen. The activity probably has no MAIN/LAUNCHER intent filter, so the launcher can't list it. The fix mostly lives in the package's manifest. It needs a launcher filter on the activity and a label that reads "Location tag". I'll look at the manifest to see whether the label belongs on the activity element or in a string resource.

I'd rather not just assert a flag on the activity's info. The test should ask the package manager the same question a launcher asks. I'll query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the `com.dalberix.ciloyalty.nfc` package. Then I'll assert that the set of class names is exactly `LoyaltyNFCLauncher` plus `LocationTagConfigurationActivity`. Comparing the whole set catches the case where the new filter isn't picked up. It also catches the case where it accidentally lands on some other activity, or the existing launcher entry gets dropped.

From the matching `ResolveInfo` I'll set the component on the intent. I'll then build the activity with that launcher intent, so the screen is started the way the home screen would start it. After that I'll assert the title reads "Location tag", which pins the label users will see under the icon. The existing tag tap and the proxy-tag toast check stay, so this doesn't break tag marking. I'll rename the test to say it covers both the launcher entry and the marking. The test needs `Intent`, `ResolveInfo`, `RuntimeEnvironment` and a `HashSet` for the collected names.